This file and several others that use Compose state holders fail to compile. State and MutableState (and some other generic types) are written without type arguments in variable types, casts and helper parameter types, and Kotlin rejects that. The same goes for the value helpers near the bottom, such as listValue, booleanValue and intValue. I want these files to build again with the same runtime behaviour: the same remembered slots, the same group keys, the same casts of state.value. The state code must compile before anything else in the module can be built or tested.

Right now the composable body collects flows with RuntimeFunctions.collectAsState and pulls remembered holders out of the composer with GroupOutlines.nextGroupRemembered. It then narrows them with casts like `altTarget as MutableState` or declares `val sendStartedAtState: State`. The helper functions near the bottom (listValue, booleanValue, fieldValue, flagValue, itemsValue, toggleValue, mutableBooleanValue, setMutableBoolean, mutableFlagValue, intValue) all take a bare State or MutableState. Kotlin has no raw types, so every one of those spots is a compile error. Java tolerates a missing type argument and Kotlin does not.

The code already works in terms of untyped values. Every read does `state.value as Boolean`, `as List<*>`, `as EditorFieldValue`, `as String?` or `as Int?` right away, and the remembered holders come back as Any from the composer. So I don't want to invent concrete element types like MutableState<Boolean>. That would add unchecked casts at each remember site and claim more than the code knows. A star projection, State<*> and MutableState<*>, says "some State, type unknown". Reads then yield Any?, and the existing casts keep exactly their current meaning: a wrong type still throws ClassCastException, and intValue still passes null through.

I'll apply the same rule everywhere the bare type shows up. That covers the local declarations (sendStartedAtState, sessionState as State<*>?), the casts to altTextTarget, showOptions, showPreview and pendingSelection, and every helper signature. The nullable session case stays a plain if/else producing null or the collected state. The comment about the replace group keeping the two slot layouts apart still holds, because I'm not touching group keys or the order of the remembered slots. Reordering those would hand states each other's values, so the type annotations are the only thing I touch.

Writes are the edge case. setMutableBoolean assigns `state.value = value`. On a MutableState<*> the setter's parameter type is Nothing, so a Boolean assignment probably won't type-check even after the projection is added. That spot still needs a look, and so do similar writes elsewhere, such as the one in DelegateLambda's branch 14. Making the parameter MutableState<Boolean>, or MutableState<Any?> plus an explicit cast at the call site, may be needed there. Reads through star projections are fine.

The same problem exists in other files, so they have to change together or the module still won't build. ChatMenuContent's menuState property and ChatScreenContent's overlay and caption holders need the same treatment. So do the f1.y0 and f1.l2_2 casts in InputDialog, isSet, DelegateLambda and ActionButtonContent. The ItemUpdateTask construction in NostrCoroutine casts to y.d_2, which takes two type arguments, so that one becomes y.d_2<*, *>. In DispatchLambda, calls written as `h0.i_2.o(scope, ...)` treat an instance method as if it were static. They should become ordinary member calls, `scope.o(...)`, with the same arguments in the same order. Other files with the same pattern probably exist, and a project-wide build will list them.

For tests, compilation is the main check. Beyond that, the helpers should keep their behaviour. booleanValue and its siblings should return the stored value and throw on a mismatched type. intValue should return null for a null value. A composition test around the alt-text dialog and the options/preview/selection states would confirm that the remembered slots still line up after recomposition.